Code in the android package takes continuations as the package's own ResumeCallback type rather than kotlin.coroutines.Continuation. It therefore cannot pass continuations straight to, or accept them from, real Kotlin coroutine and Flow APIs. CancelledContinuation and the other signatures should take the standard Continuation so callers interoperate directly.

CancelledContinuation's constructor currently takes a ResumeCallback, a Throwable cause and a handled flag. When the cause is null, it builds a CancellationException whose message names the continuation. The parameter type is the package's own callback type. The rest of the package is moving to kotlin.coroutines.Continuation and to kotlinx Flow, FlowCollector and StateFlow: CancellableContinuation, CoroutineSource.collectInto, FlowEmitter, NullChecks, ResumeOnCancel and others. This constructor has to follow, or callers that now hold a Continuation will not compile against it.

A wrapper or adapter from Continuation to ResumeCallback would keep two parallel types alive. Swapping the type in place is simpler, and the body only uses the continuation in string concatenation, so it works with any object. I am changing only the import and the parameter type. The null-cause fallback and the message text stay as they are. Call sites elsewhere in the package probably still need checking. A test should confirm that a null cause still produces a CancellationException naming the continuation, and that a non-null cause passes through unchanged.